Clean up redundant conversions around text alignment in the quote text properties. The alignment values read from the gravity lookup map are Int, yet each read converts them again. That is noise the IDE flags. Behaviour, including the center default, must not change.

Today `textAlignment` gets its value from `Constants.POSITION.MAP_TEXT_ALIGNMENT` in two places. One is the constructor default, looked up with the "center" key. The other is the parsing step that runs when `_text_gravity` is non-empty and present in the map. Both apply `!!` and then `.toInt()`. The map yields Int values, so `.toInt()` on an Int does nothing. I could leave the conversion in as a guard against the map's value type changing later. I would rather let the compiler reject a mismatch than hide it, so I drop the call in both places and keep the `!!`.

The `containsKey` check still keeps unknown keys out, and the default stays center. The rest of this cleanup pass, such as the inlined width local in `QuoteView`, is similarly behaviour-neutral. A test should confirm that a known gravity key still maps to its alignment and that an unknown or empty key leaves the center value.